The pokemon news tab and several other screens call in-house helper wrappers instead of the standard libraries. They get the view model's coroutine scope from a local ViewModelKt copy, build navigation error messages through a NavMessages helper, and start coroutines through the compiler's synthetic default-argument form with bitmask values. This is hard to read and ties these screens to helpers that add nothing. I want them to use the AndroidX lifecycle scope and the public coroutine launch call with explicit arguments. Launch behaviour, dispatcher choice and the missing-destination error text must stay the same.

Today PokemonNewsFragment gets its scope from app.common.ViewModelKt.getViewModelScope. It launches NewsInsertedUpdater and NewsLikedUpdater through BuildersKt.launch$default. The inserted path passes null for the context, 0 for the start and a mask of 3, so both the context and the start fall back to their defaults. The liked path passes viewModel.dispatchers.io() with a mask of 2, so only the start falls back. In both navigation handlers, a missing pokemonDetailsFragment node raises an IllegalArgumentException whose text comes from NavMessages.join("No destination for ", id, " was found in ", graph). None of this is wrong at runtime. The trouble is that the meaning sits in magic masks and in wrappers the project does not need.

My plan is to import androidx.lifecycle.ViewModelKt directly and call the public BuildersKt.launch with every argument spelled out. For the inserted update I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what mask 3 selected. For the liked update I keep viewModel.dispatchers.io() and pass CoroutineStart.DEFAULT in place of the defaulted start. The comment saying no dispatcher is given for the inserted path stays true, because an empty context leaves the scope's own dispatcher in force. I could keep launch$default and only swap the import, but the bitmask form is what makes these call sites unreadable. Another screen already calls plain launch with the mask arguments tacked on, which shows how easily the form is misused. For the exception I use plain string concatenation of the same four pieces. I expect join to simply concatenate them with the id and graph rendered through their string forms, but I still need to confirm that before relying on identical output.

The same migration has to happen wherever the old helpers are used. That covers RegionDexFragment, LanbeVoSendQuizFragment, ActionClickListener and FilterChangeListener, and RegionDexFragment also needs its logging moved onto logcat's LogcatLogger and LogPriority. After that I need to check whether app.common.ViewModelKt and NavMessages have any callers left, and whether they can be deleted. The edge cases to preserve are the scope semantics and the double-tap guard. Jobs must still be cancelled when the view model is cleared, not when the view is destroyed. Navigation must still happen only while details is the current destination.

Tests should pin several things down. An inserted item should start NewsInsertedUpdater in the view model scope without switching dispatcher. A liked item should start NewsLikedUpdater on the injected io dispatcher. Clearing the view model should cancel both. When the graph lacks the details node, the IllegalArgumentException should keep the same "No destination for … was found in …" text it had before.